When a landmark response is replayed, the runnable that does it goes through a handler with unclear field names (captured1, captured2, captured3), and only a comment guards their order. It should resend the stored landmark body, with the same second argument and callback, through the landmark post path.

Right now LandmarkResponseRunnable holds a ResultTask and calls processLandmarkResultSuccessListener on its owner with captured2, captured3 and captured1, in that order. The comment warns that this order has to match the method's parameters. That is fragile: the names say nothing about what each value is, so a swap would compile without complaint. The other retry runnables are moving from static helpers on ServerApiClient to instance calls on the client, such as owner.client.postLandmark(body, accessToken, callback). This runnable should follow the same pattern.

I'll type the field as the nested ServerApiClient.ResultTask and read named fields from it: body, url and callback. Then I'll call resultTask.owner.postLandmark with them in that order. With meaningful names the ordering comment isn't needed. The retry runnable passes accessToken in the second position where this one passes url, so I still need to check what postLandmark's second parameter expects and that ResultTask fills it correctly. Other callers of the old handler probably need updating as well. A test should check that run() posts the stored body and second argument to postLandmark and hands back the stored callback.